Formatting a value object for transaction J25OBJ breaks when a property is not a plain String. A Long property, a null child object or list, a null field, or a null String array should be passed over and left as they are, not run through a formatter or followed into. Date formatters also quietly roll impossible dates such as 2024-02-30 over into March, when they should reject them with the formatter's usual error (SKFE2111). Real request objects often carry nulls, unset children and non-String fields, so these cases come up in practice.

In DefaultFormattingManager's object pass, the only property skipped is a primitive one. Anything else, a Long for example, is handed to the formatter as if it held a String. A null property gets the same treatment. Child handling reads the property and then iterates a list or recurses into an object with no null check, so a Vo with no child or children probably fails there. The date formatters in AbsDateFormatter and AbsI18nDateFormatter parse with a default SimpleDateFormat. That parser is lenient, so "2024-02-30" comes back as a March date instead of an error.

My plan is to format a property only when its value type can take a String, meaning the component type for arrays, and only when it currently holds a value. A null child or a null child list is left alone. I prefer testing String-assignability over widening the primitive check, because the formatters work on strings and this also covers boxed numbers and other objects. Both date formatters need their parsing format set to non-lenient in each direction, so an impossible date raises the parse error that already maps to SKFE2111. JdomProcessor has related gaps. Array fields should be built with the right component type, a null value should be written as an empty element, and a missing single-child record should leave the property unset. Its tests need to follow those changes.

The test Vo gets a Long total, a Vo child and a List children. Pre-processing should reformat day and times, leave total at 1234 with child and children null, and cope with an entirely empty Vo without error, keeping its day null. The bad-value table gains f01 = "2024-02-30" with the expected error SKFE2111.